The shared helpers for snackbars and delayed app restarts are imported from a response-parser class. That class name says nothing about what the helpers do, and it is imported from more than one package (app.main.api and app.core.api). The wallet-change callback and its sibling callbacks, fragments and activities should all use one general utility class in app.api. Behaviour stays exactly the same: same messages, same 4000 ms restart, same error-code handling.

ErcWalletChangeCallback now imports ResponseParser from app.main.api. It calls showSnackbar on success, on error codes "1"/"0" (followed by restartAppDelayed with 4000), and in the final else. The other screens follow the same pattern. AppDetailActivity even pulls ResponseParser from app.core.api and also uses it for loadImageIntoView and getServerConfig. So one set of generic helpers has two package paths and a name that suggests JSON parsing. That is the real problem: callers can't tell which class is the canonical one.

I'm moving every caller to a single AppUtils in app.api, which sits next to the listener interfaces these files already import. I considered keeping ResponseParser as a thin forwarder, but that would leave two names alive. A clean rename across all callers is simpler. In this callback the work is mechanical: swap the import and the four call sites. The ordering the comment depends on, reading the address before the field is cleared, stays untouched. The "0201"/"0103" and "0003"/"0004" branches don't touch the helper at all.

Other things need updating too. ProfileEditFragment holds a ResponseParser instance field and calls isNonNegativeInteger, so AppUtils must expose a public constructor and the same static signatures. That includes restartAppDelayed accepting both 4000 and 4000L. I still need to grep for any leftover ResponseParser references in files not yet touched. A test should confirm that each error code still triggers the same snackbar text, and that codes "1"/"0" still schedule the restart after 4000 ms.